Two problems show up on DB2. Paged queries can return rows in the wrong order, or overlapping between pages, even when an ORDER BY is given. Writing a java.sql.Time value into a TIME column fails, because the value is rendered as a full date-time literal and DB2 only accepts a time of day. Separately, time-of-day strings such as "07:08:09", which is how SQLite stores times, do not parse back as times when read. Paging should follow the requested order, and time values should round-trip through all three paths.

The paged query in DB2Helper wraps the simple query in a subselect and numbers the rows with COL_ROWNUM_OVER_FUNC, a bare OVER(). It then filters on that row number. An empty OVER() does not promise to keep the subquery's ORDER BY, so the numbering, and so each page, can ignore the caller's order. When orderStr is given I'll build ROW_NUMBER() OVER(ORDER BY orderStr). When orderStr is null I keep the old function. I could try to force the inner order some other way, but the window's own ORDER BY is the one thing DB2 guarantees. orderStr probably has no table qualifier that would break outside the subquery, but that needs a look.

toDateTimeString always goes through Calendar and emits a full date-time string. For a java.sql.Time, DB2 rejects that in a TIME column. A Time check ahead of the Calendar path can simply quote date.toString(), which gives HH:MM:SS. The DBResult parser also needs a matching change: a short string containing ':' should parse as HH:mm:ss. Tests should cover storing Time.valueOf("10:20:30") on DB2 and reading back "10:20:30", and SQLite's '07:08:09' through getTime.